CoroutineScopes builds its scopes, queues and consumer coroutines, and its enqueue and run-locked helpers, by calling kotlinx.coroutines through the `$default` helper entry points. Each call passes placeholder nulls and a bare integer bitmask saying which arguments to fill in. That is hard to read and easy to get wrong: a wrong mask silently changes a start mode or overflow policy. I want every such call to spell out its real arguments. Scope setup, queue capacity, lazy-start ordering and error handling must behave exactly as they do today.

Today the static setup in CoroutineScopes creates its scopes with `SupervisorKt.SupervisorJob$default(null, 1, null)`. These are collectionScope, mnsiScope, ndtScope, transmissionScope and noSignalScope, and they are combined with a dispatcher, a CoroutineName and loggingHandler. It also builds four queues with `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)` and starts a consumer on each through `BuildersKt.launch$default(scope, null, null, consumer, 3, null)`. The enqueue helpers call `launch$default` with `CoroutineStart.LAZY` and mask 1, then hand the job to the matching queue through `j`, a method whose name is unclear. The run-locked helpers use mask 3. In every case the meaning of a call depends on which bits are set in that number, and a reader has to decode it.

The need is readability and robustness. If someone copies one of these lines and changes the start argument but forgets to adjust the mask, the value they passed is ignored. Nothing at the call site shows that. Naming every argument removes that trap.

I map each mask to explicit values. For `SupervisorJob`, mask 1 means the parent defaults, so the call becomes `SupervisorJob(null)`: no parent, the same as now. For `Channel`, mask 6 defaults the second and third parameters. Those are the overflow policy and the undelivered-element callback, so they become `BufferOverflow.SUSPEND` and `null`, and the capacity stays `Integer.MAX_VALUE`. For `launch`, mask 3 defaults both context and start, which gives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 1 defaults only the context, so the enqueue helpers keep their explicit `CoroutineStart.LAZY`. That last point matters most: if those jobs started eagerly, the consumers would no longer control execution order, and the ordering promise in the enqueueAsyncTask comment would break.

Several things stay as they are. asyncTaskScope and errorScope have no supervisor job today, and I am not adding one. errorScope keeps silentHandler while the other scopes keep loggingHandler. singleThreadScope keeps its dedicated single-thread context. The MutexTaskCoroutine arguments, including the "NoSignalMutex" and "Transmission" labels, are untouched. I could have wrapped the calls in small local helpers instead. But the plain library calls with full arguments are already short enough, and they match how the rest of the code reads.

The same pattern appears elsewhere, so I convert it there too to keep things consistent. CoroutineScopeHolder uses `cancel$default` and `SupervisorJob$default`. NetworkFlowProvider's `MutableSharedFlow$default` takes a replay of 1 and an extra buffer of 0, so the overflow policy becomes explicit SUSPEND. XorCodec's `joinToString$default` with mask 30 needs an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with its separator and transform kept. Any other `$default` call sites in the project probably need the same treatment and still need a look.

A test should confirm that each supervised scope's context holds a supervisor job, so one failing child does not cancel its siblings. It should check that tasks queued through enqueueAsyncTask, enqueueLocationTask and enqueueMnsiTask do not run until their consumer reaches them, and that they run in queue order. It should check that many items can be queued without the sender suspending. Finally, a small check on XorCodec output would confirm that the joined string has no separators, prefix or postfix.